The article web view can crash with a null pointer error when the user taps the title bar or the menu button while no article controller is attached, for example before an article is loaded or after the view is torn down. A null container or controller can also crash the fade-out animation that runs when the overlay is hidden. These taps and animations should do nothing harmlessly in that state.

In the menu button's click handler, the call to TextViewAPI.HideAllDialogs() already sits inside a conditional block, probably a check that the controller exists. showMenu(view) runs after that block either way, so the native menu can open with no controller behind it. The title view's listener calls getArticleController().runJavaScript("TextViewAPI.ShowMainMenu()") with no check at all. In the hide path, when openHome is false the code uses container directly, and the animation-end callback later calls controller.runJavaScript. That callback fires about half a second later, by which point the controller may already have been released.

I am moving showMenu inside the existing block so the menu only opens together with the dialog-hiding step, which the comment says must come first. I am putting the title handler's call behind a controller null check, matching the other listener. I still need to check that getArticleController() returns the same field and does nothing extra. The fade-out now runs only when container is non-null, and the JavaScript call at animation end checks controller again at that moment, since checking only at the start is not enough. If container is null, the fade-out is skipped altogether, and I still need to look at how the flag the comment describes gets cleared on that path. Tests should tap both controls with a null controller and clear the controller during the fade-out, expecting no crash and no menu.